The available-coupons presenter hardcodes the literal 1 as the first page index, both in the refresh request's "page" parameter and when it resets pageNum after a successful refresh. This magic number should be replaced by a named constant so the starting page is defined in one place and reads clearly.

Today AvailableCouponsPresenterImpl builds the refresh request with "pagenum" set to pageSize and "page" set to Integer.toString(1). On a non-empty result it calls mView.fresh and sets pageNum = 1. The two 1s mean the same thing, the first page index, but nothing ties them together. If the starting index ever changes, one could be updated and the other missed, and the request would no longer match the page counter. I'll use DEFAULT_PAGE_NUM for both so they can't drift. Where that constant is declared, and that it equals 1, still needs a look. Its name suggests it's shared, and CustomerListPresenterImpl gets the same treatment.

This is purely a readability change. The request parameters and the refresh logic stay the same, as long as DEFAULT_PAGE_NUM is 1. A test should confirm the first refresh still sends page=1 alongside pagenum=pageSize, and that pageNum is 1 after a successful refresh. The load-more path, which presumably increments pageNum, should be checked so it still starts from the expected page.